Weglot translation of search results and pages only runs when start-up explicitly switched it on. It also asks for a target language that may differ from the one the user picked. Texts should be translated whenever the app is multi-language and the chosen language differs from the shop's own. Translation should stay off only when start-up turned it off, and the request should target the user's chosen language.

Right now `isEnabled` returns true only when `UserSettings.current().translationActive` is exactly true, so a null flag means no translation at all. It never compares the chosen language with the shop's `defaultLanguage`. A shop whose user has picked its own language would still send a request to translate into that same language. The request body sets `l_from` from `defaultLanguage` but `l_to` from `AppUtils.getLanguageCode()`, which is probably not the same source as the language the user chose in `UserSettings`.

I'll make `isEnabled` treat only an explicit `Boolean.FALSE` as off. It will require both `language` and `defaultLanguage` to be non-null and not equal. `l_to` will come from `UserSettings.current().language`, so both ends of the request read from one place and the `AppUtils` import can go. `ResultRunnable` and `PageMapper` currently gate on `isTranslationEnabled()`, and they should use `isEnabled()` so every path uses the same rule. A test should cover these cases: a null flag with differing languages enables translation, an explicit false disables it, equal languages disable it, a null language or null default disables it, and `l_to` carries the chosen language.